The update download check builds its SHA-256 hex string through an unclearly named helper, Q1.k_2.i0, with positional flags. Readers cannot tell what it does. It should use the standard Kotlin library instead, so the digest comparison is easy to audit, and the output must stay the same.

Right now, after reading the APK, ApkDownloader turns the digest bytes into a string with Q1.k_2.i0(present, "", null, null, new ValueExtractor(15), 30). That is an empty separator, two nulls and a transform. The trailing 30 appears to be a mask that selects defaults for the remaining parameters. The result is compared with updateInfo1.sha256 when it is non-null. A mismatch throws IllegalStateException("empreinte différente"). Nobody can tell what i0 does without digging. The same kind of opaque Q1 helpers are being swapped for kotlin.collections calls elsewhere, so this call should follow suit.

From Java I have to call ArraysKt.joinToString with every argument spelled out, because the defaults are not available. That means separator "", prefix "", postfix "", limit -1, truncated "...", and ValueExtractor(15) cast to Function1. With limit -1 there is no truncation, so all digest bytes get joined and the "..." text never appears. The empty prefix and postfix match the nulls passed today, so the string should be unchanged. ValueExtractor(15) probably formats each byte as hex; I still need to confirm that. A test should hash known bytes and assert the exact expected hex. It should also check that a wrong sha256 throws and that a null sha256 skips the check.